When a folder-location question is disabled through the "enabledStatus" property, it can stay required. The check reads the wrong enabled state. A disabled, cleared question should always stop being required, so that it is never reported as missing when the user cannot fill it in.

In the "enabledStatus" branch, setEnabled is applied and then the code checks isEnabled() to decide whether to call setRequired(false). The existing comment says it plainly: isEnabled is the component's own state and is separate from getEnabled, which reads the select button. setEnabled changes the button, and the required drop is supposed to follow that. So it probably never fires here, or fires only by accident, and a disabled question can stay required and be flagged as missing.

The fix is to test getEnabled() right after setEnabled and correct the comment to match. Mirroring the new state into the component's own flag would be another option, but that could change other behaviour. The same isEnabled pattern sits in many sibling question classes, so they should all get the same swap. A test should set "enabledStatus" to no on a required question and assert that it is no longer required and not missing. It should also check that setting it to yes leaves the required flag alone.